Several of our Robolectric test classes each carry their own private copy of the same small helpers. One performs a view's click and lets the main looper settle. One fetches the next started activity intent. One reads the message text of the dialog currently on screen. The copies have different names in different tests, so the suites read inconsistently, and a fix to one copy doesn't reach the others. I want one shared set of these helpers on the common test base, with consistent names, and the account, editor, main-screen, viewer and shape-tool tests all using it.

The account test class has three private helpers that do jobs every screen test needs. `tap(Activity, int)` finds a view by id, calls `performClick()`, then `idle()`. `nextStarted()` asks the application shadow for the next started activity intent through the test's `mApp`. `dialogMsg()` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and returns the text of its `android.R.id.message` view. Elsewhere the same logic appears under other names. The editor test has a private `click` with the same body as `tap`. The main-screen test has a package-visible `next()` and a `sureMsg()`, and the viewer test imports `next()` statically from the main-screen test. The shape-tool test builds its own activity controller from the next started intent.

The root cause is that `AppTestBase` already holds shared tools like `start` and `idle`, but never gained these three. Each test grew its own copy. I'll add them to the base as protected statics: `click`, `nextStarted` and `dialogMessage`. `nextStarted` in the base can't use an instance field like `mApp`, so it goes through `RuntimeEnvironment.getApplication()`, which is how the main-screen copy already works. That needs the `RuntimeEnvironment` import in the base.

For names, I'm picking `click` over `tap` because the editor test already calls it `click` and the method literally calls `performClick`. I'm picking `nextStarted` over `next` because `next` tells a reader nothing. I'm picking `dialogMessage` over `dialogMsg` or `sureMsg` because it states what comes back. In the account test I'll replace every `tap` call with `click` and every `dialogMsg` call with `dialogMessage`, and delete its three private copies. Its `assertOpened` keeps calling `nextStarted()`, which now resolves to the base. Its `text`, `awaitDialog` and `answer` stay as they are.

One behavioural difference needs care: `sureMsg()` read the message through the dialog window's decor view, while the shared version calls `dialog.findViewById` and also asserts `isShowing()`. The exit-confirm dialog in the main-screen test is checked right after `idle()`, while it is still open, so the extra assert should pass. `Dialog.findViewById` searches the window's view hierarchy, so it should find the same message view. If that dialog comes from a custom layout helper, I should confirm that it keeps `android.R.id.message` on the window rather than somewhere else.

The other files follow from this. The editor test's private `click` goes away. In the main-screen test, `next()` and `sureMsg()` go away and their calls move to the base names. In the viewer test, the static import of `next` goes away and its calls become `nextStarted()`. The shape-tool setup shrinks to `start(nextStarted())`, which drops its own controller and the `@After` teardown. I'm assuming the base's `start` tracks and closes the activities it creates; I should check that before removing the teardown. Unused imports in those files go as well. The account test may now have unused imports, such as `Dialog`; I'll check that and drop whatever the compiler flags.

No production code changes, so the tests themselves are the check. Every account test should still pass with the same assertions and message strings. That includes the expired-session dialog text, the member-only checks that the dialog message contains "会员", and the exit-confirm text on the main screen. Since `nextStarted()` in the account test now reads through `RuntimeEnvironment.getApplication()` instead of `mApp`, a passing run also confirms those are the same application.